The instruction screens (test-connection tips, connect-to-device, power-on, measurements) each bind their pager to a different pager class, and these classes live in different packages (support, core, common, o). The same widget therefore exists under several names. We want every instructions activity and its view binding to use one shared pager type and one shared page indicator. That way the screens behave the same and a single widget can be kept up to date.

Right now TestConnectionTipsActivity declares its mViewPager field as TipsViewPager. It implements TipsViewPager.OnPageChangeListener, and both showNextPage and initPager hold a local of that type. initPager reaches into the pager's pageChangeListeners list and lazily creates an ArrayList when the list is null. The sibling activities do the same thing with PagerView or InstructionsPager, while this screen's own binding looks the pager up as an unclear o.getContentDescription. So the same lookup-by-id of the view pager resolves to several different classes. I will point all of them at support.ViewPager and make PageIndicator come from support too, rather than keeping per-screen subclasses. The other option is to keep a distinct type per screen, but each copy would need the same upkeep for no gain.

In this file the work is only a type rename: the import, the implemented listener interface, the field, and the two locals. The pageChangeListeners access stays the same, so the shared ViewPager probably needs to expose that field, along with whatever listener interface names the other activities use (OnPageChangeListener, Listener, PageListener). I still need to check that. The _ViewBinding classes must cast to ViewPager.class, or the view lookup will fail at runtime. The layout XML probably also needs to name the shared class. A test should inflate each activity and confirm that the pager binds, that the page-change listener gets registered, and that moving to the next page works.